A product's score and heat are currently whatever is stored on the product row as score_avg and join_count, so they are not tied to any reviews. A product that nobody has reviewed can still show a score such as 8.6. The score and heat should come from the product's actual reviews. With no reviews, the detail page should show "暂无评分". After one rated review, the product should show that rating and one heat.

Right now the tests seed products with score_avg (and sometimes join_count) as fixed fields. The shop detail screen shows that stored value in tvProductDetailsScore, so a product with no reviews shows a made-up score. Nothing recomputes these fields when a review is published, so they drift from the real reviews. I want the product's score average and heat to follow from its reviews. I'm not keeping hand-written fields that every writer would have to remember to update. The backend and display code that does this is elsewhere, and I still need to check how it is wired in.

In the tests, I stop seeding score_avg and join_count. The empty case should show "暂无评分" in the shop detail, since a fresh product has no rating. The review detail fixture also loses score_avg. The publish test should pin the single-review case: after one 8.0 rating, the review detail's productBinding shows "8.0分" in scoreAvgTv and "1热度" in productHotScore. The stored hot field in the review detail fixture stays as it is for now.